The history list's top row view refers to the trip record and the speed formatter under package names that don't match the rest of the history screens, so it doesn't build cleanly. It should use the shared trip model and the app's common speed and distance formatting, so history rows show distance exactly as the trip details screen does.

Right now `HistoryItemTopView` imports `formatSpeed` from `formatter` and the trip type from `history.RecyclerAdapter`. Elsewhere the same trip object is imported as `model.RecyclerAdapter` or `adapter.RecyclerAdapter`. These are scattered names for one thing. Distance is built with `DistanceFormatter.formatDistance`, while the details view formats distance through `simulation.formatSpeed`. I'll point every history file at `HistoryData`, imported under the alias `RecyclerAdapter`. That keeps the `bindData(data, position)` signature and its callers unchanged, and avoids renaming the type across the project. I'll take `formatSpeed` and the `toDistanceString` extension from `app.simulation`.

The `DistanceFormatter` import may become unused here, so I'll check it. This row reads `data.averageSpeed`, while the details view reads `data.avgSpeed`. I need to confirm `HistoryData` actually exposes the names this row uses. A test should bind a trip with a known distance and average speed in each unit (km, mi, nmi). It should assert that the text equals `toDistanceString` and `formatSpeed` output plus the unit's distance or speed suffix.